Tapping an order push for a pause approval, a pause audit or an audit result should open the matching screen. Today it often opens the wrong screen or nothing. These messages carry their meaning in control_code ("approvalPause", "auditPause", "audit_result"), while msg_type holds something generic such as "review_message" or "new_job". The same behavior should hold for the popup activity and for both push receivers. Reviewers who act from a notification otherwise have to find the order by hand.

In orderSkip, the three branches after "robbing" test msg_type against "audit_result", "auditPause" and "approvalPause". Only the "robbing" branch and later branches, such as "auditMatters", look at control_code. The server sends these values in control_code, and msg_type holds a category such as "review_message". So those three branches probably never match, and the screen depends on whatever later control_code branch happens to catch the message, if any. The calls also use msg_type.equals(...) on the field itself, so a null msg_type would throw.

I'll switch the three checks to compare control_code, using the constant-first form like "auditPause".equals(control_code), which the rest of the chain already uses. That keeps every screen selection keyed on one field and handles a null control_code without throwing: nothing matches, so nothing opens. I could add a fallback that checks either field, but that keeps the ordering trap the current comment warns about, where a msg_type could override a control_code. One source is clearer. I'll keep branch order and the from_data "1" split between RepairOrderInfoActivity and OrderInfoActivity as they are. I'll also update the doc comment so it no longer describes msg_type precedence.

The same chain is copied into CustomJPushMessageReceive and MyMessageReceiver, so I'll make the identical change in both, along with their comments. The test should send one message through each path: approvalPause via MessageReceiver, auditPause via JPush, and audit_result via the vendor notice. Each should carry a msg_type that isn't one of the codes, and the test should assert that ApprovalPauseActivity, AuditPauseActivity and OrderInfoActivity open, in that order.